When a request for the next page of the tutor/school list fails (for example with no network or a server error), the list can no longer load more items by scrolling. The user has to pull to refresh or reapply a filter to recover. A failed page request should leave the list able to request pages again, and it should retry the page that failed.

Paging in the scroll listener is gated by the `loading` flag. It is set before the request and cleared only in parseData when a page comes back with items. An empty page leaving it set is intended, because it stops requests past the last page. The error path is different: the Volley error handler only resets the pull-to-refresh state, so `loading` stays true after a failure. Scrolling then never asks for another page. `current_page` has also probably already been advanced for the failed request, so even if loading were cleared, the next attempt would skip a page.

In the error callback, for the "FilterSchools" requester only, I'll step `current_page` back by one when `loading` is set and the page is above 1, and then clear `loading`. I'm limiting this to that requester so other requests made by this fragment don't disturb the paging state. The `current_page > 1` guard keeps page 1 from dropping to 0. I'll update the two comments that say only a non-empty page clears the flag. A test should fail a page-2 request and check that `current_page` returns to 1 and `loading` is false, so the next scroll requests page 2 again. It should also check that a failure on page 1 leaves it at 1.